Saving a bitmap to disk leaks the file stream whenever compressing or flushing throws, because the stream is closed only on the success path. Separately, deleting a folder breaks when the caller passes a path that already includes the root directory. Both should just work.

The save method creates the parent directories, opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and then closes. If compress or flush throws, the catch only prints the stack trace, and the stream stays open. The fix is to declare the stream before the try, and close it in a finally block guarded by a null check, with its own catch for close failures. I could use try-with-resources instead, but that probably depends on the project's minimum API level, so I stick with an explicit finally, which works anywhere.

deleteFolder always prepends rootPath, so an absolute path that already starts with rootPath becomes doubled and points nowhere. I only prepend when name does not already start with rootPath. The isNotEmpty guard stays as it is. A test should pin down that both a relative name and a rootPath-prefixed name resolve to the same folder, and that a failing compress still closes the stream.